The app's WebViews currently let an https page pull in sub-resources over plain http. We want https pages to load their sub-resources only over https, with http sub-resources refused. This should hold for both WebView setups this utility configures, so every embedded page follows the same rule.

There are two configuration paths in WebViewUtils. One enables geolocation, registers the WebView and applies a sensors setup. The other disables database and geolocation and sets a user agent. On Lollipop and above, both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and their comments say so: https pages may load http sub-resources. I switch both to MIXED_CONTENT_NEVER_ALLOW and reword the comments so they match. I could use MIXED_CONTENT_COMPATIBILITY_MODE, which lets some passive http content through. I don't, because the requirement is that nothing loads over http, and compatibility mode leaves that choice to the platform.

The call sits inside the SDK_INT >= LOLLIPOP check, so older devices keep the platform's default behaviour. This setting cannot change that. Any page we host that still points images or scripts at http will now fail to load those pieces. I need to check our content and URLs for that, and probably any other WebView setup in the project that sets its own mixed-content mode. A test should confirm getMixedContentMode returns NEVER_ALLOW after each configuration path on API 21+. It should also check that an https page referencing an http image does not fetch it.